Ad lifecycle events from the interstitial, interstitial video, banner and rewarded video wrappers reach Manager as free-form string pairs such as "Insert"/"Show". A typo or a case mismatch compiles fine and then silently breaks the game-side handling. The ad kind and event should be typed, so the compiler catches mistakes and the set of events is fixed.

Today every listener callback in the Insert class calls Manager.Instance().Callback with two literals. onAdShow sends "Insert","Show". onAdClose sends "Close", clears loaded and reloads after 1000 ms. onAdClick sends "Click". The string variant of onAdFailed sends "Fail", while the code-plus-message variant sends "Error", and both retry via Load(5000). The same string scheme repeats in InsertVideo, Banner and Video. Nothing ties these literals to what Manager expects. I'll use the AdType and AdState types from com.util and map each string to its matching value: insert with show, close, click, fail and error. I won't fold "Fail" into "Error", because that would change what callers observe. I'm keeping a one-to-one mapping, not a bigger rework of the listeners.

Manager.Callback has to accept the typed arguments, and whatever it forwards to the game still needs a look so the emitted names stay the same. The other wrappers get the same conversion in the same pass. InsertVideo still reports under insert, and also uses complete. A test should check that each Insert callback yields the expected type and state pair, including fail versus error. It should also confirm that close still clears loaded before the 1000 ms reload and that failures reload after 5000 ms.